Crash reporting in the base crash monitor misbehaves when several threads are involved. Scenes entered or exited on one thread while a crash is being reported on another can break the report, because the active-scene set is read and changed unguarded. Two crashes arriving at once can both slip past the "report the first crash only" guard and send duplicate reports. Within one report, `duration` and `crash_time` can disagree, since the crash time is read more than once. Reports should stay intact under concurrency, only one crash should ever be sent, and all time fields should agree.

Today `enterUserScene` and `exitUserScene` change `userScenes` directly, and the crash-report path walks the same set to build the `scene` string. The comments call it a TreeSet, which is not thread-safe. A crash usually arrives on whatever thread failed, while scene changes probably come from UI or init code. So iteration can meet a concurrent add or remove and throw ConcurrentModificationException in the middle of reporting a crash, or it can read a half-updated tree. The same path also checks the static `crashReported` flag, reports, and then sets the flag, with nothing tying the three steps together. Two threads crashing at once can both see false and both report.

The timing mismatch comes from `crashTime()`. Its own doc says the time is taken on each call. The code already stores it in `time`, but then calls `crashInfo.crashTime()` again when computing `duration`, and once more for `crash_time` in each of the two payloads it builds. So the numbers can drift apart. I'll read the time once and use `time` everywhere. I'll also read `crashUUID()` once into a local. I'm not sure it varies between calls, but the two payloads should carry the same value regardless, and reading it once is cheap. The doc comment on `crashTime()` should say plainly that separate calls may return different moments, rather than talk about duration and crash_time, which will no longer differ.

For the set, I could switch the field to a concurrent sorted set or wrap it with `Collections.synchronizedSet`. The wrapper still needs manual locking around iteration, so it gains little. Changing the type would touch the field declaration and anything else that relies on it, and that still needs a look. I'd rather keep the field as it is and lock on `userScenes` itself in enter, exit and the join loop. `reportUserScene` stays outside the lock, so no outside callback runs while it is held. Ordering stays sorted, and an empty set still gives "".

For the flag, `crashReported` is static and shared by every monitor instance, so the lock has to be `BaseCrashMonitor.class`, not `this`. The whole check-report-set sequence goes inside that lock. A second crash then waits, sees true, and is dropped, which matches the documented intent. If the component lookup or `report` throws, the exception leaves the block before the flag is set, so the flag stays false as the comment describes. Anr and caught_exception reports stay outside this lock. Holding the lock during the report call is acceptable, because it only happens on this one-shot crash path.

Tests should cover several things. Hammering enter/exit from many threads while crash reports build must never throw, and each `scene` value must be a valid sorted join. Two simultaneous crash reports must produce exactly one report. In a single report, `duration` must equal `crash_time` minus `startTime` when non-negative, and -1 otherwise. Finally, `crash_uuid` must be identical in both payloads.